The pending device applications and invitations lists drift out of step with what is actually recorded per user and device. A repeated application from one user shows up twice in the pending list. Removing one device's application or invitation clears every pending entry from that user, so approving alice's camera request also hides her microphone request. The pending lists should show exactly one entry per outstanding user and device. Removing one entry should leave that user's other devices in place.

In DeviceRequestManager the per-user maps are correct. applicationsByUser is keyed by user and then by device, so a repeated request simply overwrites its slot. The pending StateFlows are kept separately, and they are maintained incrementally. On add, the code appends to the list without checking for an existing entry. On removeApplication and removeInvitation, it filters by senderUserID, which drops every device for that user. The store's invitation path probably has the same append-only pattern, because RoomParticipantStoreImpl appends one entry per call. The root cause is two sources of truth that are updated by different rules.

I could patch each site, for example by deduping on (sender, device) when adding and filtering on both when removing. But I would rather derive the list from the map every time with a small helper, pendingFrom, that flattens every user's deviceRequests into DeviceRequestInfo. That makes the map authoritative and removes a whole class of drift. The helper has to be reachable from RoomParticipantStoreImpl, so the store can rebuild pendingInvitations from requestStore.invitationsByUser instead of appending. One side effect is that list order now follows map iteration order rather than arrival order. That is probably acceptable, but worth noting. Tests should cover two things. First, a duplicated microphone application plus a camera application, where approving the camera leaves exactly alice's microphone entry. Second, two invitations to bob, where answering one leaves only the microphone invitation pending.